The page-change listener callbacks in VerticalVideoVideoActivity still take meaningless parameter names such as i, v and i1. They should carry the names ViewPager's listener contract uses, so readers can tell position, offset and scroll state apart without looking up the interface.

The anonymous ViewPager.OnPageChangeListener in VerticalVideoVideoActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). None of these bodies reads its parameters. onPageSelected only calls ClickTracker.Holder.track(), and the other two are empty. Renaming to position, positionOffset, positionOffsetPixels and state is therefore behavior-neutral. Parameter names do not affect the override signature, so nothing outside the class needs to change. The same cleanup probably belongs in the other listeners and TextWatchers with similar placeholder names, so they all read the same way. Where a body does use a parameter, as in a fragment that stores the selected index, the reference has to be renamed along with it.

I rename only and leave the tracking call and the setSnapOnTabClick setup exactly as they are. There is no new behavior for a test to pin down. A build plus the existing page-switch tracking check is enough to confirm that nothing shifted.